The main canvas's public fields (helpPanel, menuTop, menuLeft, menuRight, overlay, controls) have names that probably do not describe what each one is or where it appears on screen. That makes the screen-setup code in the actions and menus hard to read and easy to get wrong. The fields should carry clearer names, with every screen behaving exactly as it does today.

In this action, the main-menu handler shows the guide menu and then sets up the canvas. It clears helpPanel, sets the background image, and puts the guide menu into menuTop. It labels overlay with Strings.strings[10] and clears menuRight. It builds the left soft-key NavigationAction from menuLeft and clears the right label on controls. The same sequence recurs in the main, settings, SMS, PayPal and version screens, so the field names are read in many places. I am renaming helpPanel to subtitle, menuTop to leftPanel, menuLeft to rightPanel, menuRight to bottomPanel, overlay to menuBar and controls to statusBar.

This is a pure rename. Every value, assignment and call order stays as it is, including stopMenus followed by repaint. The mapping is not a simple left/right swap: menuTop becomes leftPanel and menuLeft becomes rightPanel. I need to keep that straight in each file rather than matching on words. The canvas declarations have to change, and so must every other reference to the old names. Comments that mention the old names also need updating, such as the MainMenu note about menuLeft and the MenuAction note about the page-height calculation, so they do not point at fields that no longer exist. The test is a clean build with no leftover old names, and each menu screen showing the same panels, labels and soft-key behaviour as before.